The gift combo floating button shows the wrong background and number badge for each combo level. Level 1 gets the level-2 artwork, and level 4 drops to the fallback drawable instead of its own entry. Each level should show its own matching background and number image.

Right now `imgBaseMapResArray.getOrElse(level)` and `numImgResArray.getOrElse(level)` use the level itself as the array index. The comment speaks of indices 0..3 and a level-4 fallback, so the levels probably run from 1 to 4 while the arrays are zero-based. Every level then lands one slot too high. Level 1 takes index 1, the level-2 art, and index 0 is never used. Level 4 runs past the end and only gets correct-looking art because the fallback happens to be the level-4 drawable. That is why the bug is easy to miss at the top level.

I'll index with `level - 1` in both calls and fix the comment to match. I won't reorder the arrays or pad a dummy entry at index 0, because shifting the index keeps the arrays readable as one entry per level. With this change, level 0 or lower becomes a negative index, and anything above 4 goes past the end. Both still fall back to the level-4 drawables through `getOrElse`. A test should check that levels 1 through 4 map to array entries 0 through 3, and that out-of-range levels get the fallback.